The privacy dialog's accept and disagree buttons are handled by a click listener that is still written against an older host type and older helper APIs. Its owner type, the state calls, the callback name, the config source, the action number field, the exit-dialog handler and the root-view setter no longer line up with the rest of the policy module, which now centres on `PrivacyPolicyDialog.Builder`. Accepting should store the policy state and notify the caller, and declining should honour the remote `ew_policy_disagree_action` setting, all through the builder that owns the dialog.

Today `PolicyClickListener` takes a `PolicyHost`. On accept it logs the `button_click` event, then calls `update(1L)` on the owner's `state`, passes that state to `PolicyStates.state.save`, and calls `onAccept` on `clickProcessor`. On disagree, `OnLineCtrl` reads `ew_policy_disagree_action` from `EwConfigSDK.defaultSource` through the `no_` numbers. The `ShowDialog` branch builds a `PolicyExitDialog` with a `PolicyExitClickListener`, and exit paths call `clickProcessor?.onExit()`.

The rest of the module has moved on. `PrivacyPolicyDialog.Builder` now holds the dialog, a `LongPreference` named `policyStore` that is now internal, and a `disagreeAction` that is now public. These are the fields this listener needs. The builder itself already reads `EwConfigSDK.remoteSource` and the `No_` field for the disagree state, and `RealNameAuthListener` now writes a `LongPreference` value and then calls `PolicyStates.state.copyFrom`. So the clean fix is to give the listener the builder as its owner and use the same idioms. I don't want to keep a separate host interface alive just for this one class, because the builder already has everything in one place.

Accept therefore sets `policyStore.value = 1L`, copies it with `PolicyStates.state.copyFrom`, and calls `exitListener?.onAccept()`. I still need to check that the builder really exposes `exitListener`, `context` and `dialog` under those names, and that `exitListener` has both `onAccept` and `onExit`. Disagree keeps its logic unchanged. The default is `ShowDialog`'s number. Any unknown value, or `OnLineCtrl`'s own, falls back to `ShowDialog`. The choice then reduces when `dialog.layoutType == 1` or the action is not `ShowToast`. That condition and the toast-then-return path stay exactly as they are. Only the callback goes through `exitListener`.

For the exit dialog, the new `PolicyExitDialog` expects a `ViewClickListener` whose result decides whether it dismisses, and it inherits `applyRootView` from `PolicyBaseDialog`. So the handler becomes `ExitClickListener(owner)` and `setRootView` becomes `applyRootView`. Whatever `ExitClickListener` turns out to be, it has to accept the builder as its argument, so that class probably needs the same owner change. Callers that build `PolicyClickListener` also need a look, most likely only the builder's init.

A test should pin down a few things. Accept writes 1 to `policy_state`, that value is reflected in `PolicyStates.state`, and `onAccept` fires once. With `OnLineCtrl` and a remote value that matches `ShowToast`, a dialog whose `layoutType` is 1 still takes the exit-dialog path. An unmatched remote number ends up at `ShowDialog`. The `else` actions call `onExit`.